In the theme style manager, several getters hold their style entry in a local variable named `viewCornerRadiusPrimary`, even when they read the secondary or tertiary corner radius or one of the border widths. A comment even warns readers about it. This makes the code easy to misread and easy to break by copy-paste, because the name says one style while the lookup key says another. Each getter's local name should match the style entry it reads. Return values and fallbacks must not change, so callers see exactly the same results.

Five getters in `ThemeStyleManager` work the same way. Each fetches the style values through `ReactStyleManagerModule.getStyleValues(context)`, casts the `SHEET_STYLES` entry to a map of maps, and looks up one named entry: "viewCornerRadiusSecondary", "viewCornerRadiusTertiary", "viewBorderWidthPrimary", "viewBorderWidthSecondary" or "viewBorderWidthTertiary". They then check for "borderRadius" or "borderWidth" and return -1.0f if it is missing. In every one of them the local variable is called `viewCornerRadiusPrimary`. The secondary getter carries a comment admitting the mismatch and saying it also applies to the tertiary and border width getters.

The cause is almost certainly copy-paste from the primary corner radius getter with only the key string edited. Nothing is wrong at runtime, since each method reads the right key. The harm is to readers. Anyone scanning a border width getter sees a corner radius name and has to check the string literal to learn what is actually read. A future edit that trusts the name could also wire the wrong entry. Renaming each local to match its key (`viewCornerRadiusSecondary`, `viewCornerRadiusTertiary`, `viewBorderWidthPrimary`, `viewBorderWidthSecondary`, `viewBorderWidthTertiary`) removes that trap.

The near-identical bodies invite a bigger step: fold them into one private helper that takes the entry name and the property key. I am not doing that here. The corner radius getters type the inner map as `Map<String, Double>` and convert through `String.valueOf` and `Float.parseFloat`. The border width getters type it as `Map<String, Float>` and return the value directly through unboxing. A shared helper would have to reconcile those two paths, which could change how values are converted. A pure rename keeps every lookup, branch and return exactly as it is, which is the stated goal.

The rename does not touch the lookup keys, the `containsKey` checks, the parsing, or the -1.0f fallback, so no behaviour moves. The locals are method-scoped, so no caller, field or other file is affected. One thing to note: the explanatory comment inside the secondary getter stays in place, and after the rename it describes a mismatch that no longer exists. It probably deserves a follow-up to drop or reword it so it does not confuse the next reader.

No other code needs to change alongside this. The new names do not collide with anything in these method scopes, since each method declares only `styleValues`, `sheetStyles`, the renamed map and, for the corner radius getters, `stringValue`. I should still compile the class to confirm that.

For tests, this refactor is guarded by checking that each getter still reads its own entry. Supply a sheet styles map where each of the five entries has a distinct value, and assert that each getter returns its own value, not a neighbour's. That is exactly the confusion the old names invited. Also assert that an entry present but lacking "borderRadius" or "borderWidth" yields -1.0f. For the corner radius getters, a `Double` value should come back as the equivalent float after the string round trip.